When a player leaves a level for the main menu, the sound clips held by the level's hidden objects stay loaded. Every visit to a level loads them again, so memory and audio buffers keep growing. Leaving a level should release everything it loaded, and coming back should load it all again.

ToFindObject holds its own clips: detectSound, exSound, and an Array of animSound. It is a plain Actor with no release hook. When the level is torn down, nothing frees those clips, so their OpenAL buffers stay allocated. Other level actors have the same gap: Switcher, Frame, FinalMenu, Sheep, Level1Cloud. The clean approach is for each one to implement libGDX's Disposable, so the level can dispose any actor on its stage that is Disposable. The alternative is for the level to reach into each actor's fields, which ties the level to every actor's internals.

In dispose I null-check detectSound and exSound, since an object may have no detect or extra sound. I loop over animSound, which is probably always created but may be empty. The level's teardown code still needs a look to confirm it calls dispose on the actors. A test should enter each level, leave it, and check three things: every clip's bufferID is back to -1, the managed texture count matches, and on re-entry the music plays again.